View-model lookups for `PairViewModel` in this lifecycle observer go through a project-local class-reference wrapper, `KClassRef` and `Reflection` from `app.internal`. Other screens use their own wrappers from different packages, such as `reflect`, `app.reflect` and `KotlinClasses`. The aim is for every screen that builds a view-model key to get its class reference the same way, through Kotlin's standard reflection types. Lookups stay consistent across the app, and the scattered wrappers stop being needed here.

Today the observer resolves `PairViewModel` twice, once for each fragment it handles. Each time it builds a provider from the fragment's store, default factory and creation extras. It then calls `Reflection.getOrCreateKotlinClass` from `app.internal`, typed as `KClassRef`, reads `getQualifiedName()`, and throws `IllegalArgumentException` when that name is null. The qualified name becomes part of the key that must match `ViewModelProvider`'s default key. A by-class lookup elsewhere then returns the same instance. The wrapper type is the only non-standard piece. Sibling screens use yet other wrappers (`ClassRefs.of`, `KClassRefs.of`, `KotlinClasses.of`), so there is no single source for the class reference.

I'm replacing the imports with `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection` and retyping both locals as `KClass`. The call name `getOrCreateKotlinClass` and the `getQualifiedName()` accessor stay the same, so the key-building logic and the null check are untouched. I'm not writing a thin helper instead. That would just add one more wrapper, which is the problem being removed.

The related screens need the same treatment. Where they called `qualifiedName()` they must switch to `getQualifiedName()`. Whether the `app.internal` wrapper can then be deleted still needs a check for any remaining users.

A test should confirm two things. First, the key built for `PairViewModel` equals the default-key prefix plus its qualified name. Second, a plain `get(PairViewModel.class)` on the same store returns the identical instance.